Tapping a fund company in the fund market list, or the "all companies" entry, should open the fund company screen ("1-17-1") with the chosen company's code and name. Today that navigation call does not reliably carry the prepared intent, so the screen cannot tell which company was picked.

In the item click handling, the view builds an Intent for screen "1-17-1". If the tcode equals FundInfoCache's all-company code, it puts the "AAAAAAA" sentinel under fund_company_tcode_key. Otherwise it puts the real tcode plus fundcompanyname. Both branches then call ActivityNavigator.navigate with context, id and intent. The navigator's intent-carrying entry point is navigateWithIntent, and the three-argument navigate call probably does not forward the extras, or does not match a method at all. I still need to confirm which. Either way, the target screen would miss the company code.

TradeNavigator is getting a three-argument navigate overload that delegates to navigateWithIntent. I could add the same overload to ActivityNavigator instead. But that is a separate class, and calling navigateWithIntent directly at both sites is clearer and needs no new API. Other callers of ActivityNavigator.navigate with an intent probably deserve a look too. A test should pin down both branches: the sentinel for all companies, and the tcode plus name for a single company. Each should reach "1-17-1" with those extras present.